The training schedule confirmation view model interface declares almost all of its LiveData as nullable: screen params, content, the training title, date and ids, the club address, every boolean flag, and the trainer list, whose entries are nullable too. Each observer has to null-check or force-unwrap values that should always be present, and the types hide which values really can be absent. The interface should declare these streams as non-null, with the trainers exposed as a read-only list of non-null items, so consumers can rely on the types.

Today the interface wraps nearly everything in a nullable type. The fragmentParams event carries a nullable TrainingScheduleConfirmationParams. Content, titleTraining, dateStartTraining, idTraining, trainingID and addressClub are all nullable, and only durationTraining is LiveData<Int>. The six flags, from isCheckWithTrainer through isShowRequestPermission, are LiveData<Boolean?>. Trainers is a nullable MutableList of nullable MyTrainingResponse. The KDoc even tells observers to handle null flags and to check each trainer entry. That is noise at every call site, and it blurs which values are genuinely optional.

I want to make every one of these non-null and expose trainers as List<MyTrainingResponse>. A read-only List is the better choice than keeping MutableList, because observers should not change the view model's data. Other parts of the project are getting similar treatment. The SelectServiceUiMapper now takes List<ServiceInfo>, and ServiceSingUpTimeViewModel now uses MutableLiveData<Boolean>. So this fits a wider cleanup and is not a one-off.

The implementing view model has to follow. Its backing MutableLiveData fields need the new type arguments, and anywhere it posts a possibly-null value, such as a title or address taken from a nullable response, must now fall back to a default or skip posting. The trainer list has to be built without null entries, probably with filterNotNull or mapNotNull. The fragment's observers can then drop their null handling. The KDoc comments on the training values, the flags and the trainers describe nullability that no longer exists, so I will rewrite them. A test should check that the view model never emits null for these streams, and that trainers arrive as a clean list when the source data contains missing entries.